In the address management screen, the tap and long-press handlers on the address list name their list index parameter `arg2`. That makes it hard to see that the index picks the address to edit or delete. Rename it so the code reads clearly, with no change in behaviour.

In `AddressManageActivity`, the `onItemClick` handler uses its third parameter, `arg2`, to fetch the entry from `addressList`. It puts that entry into the intent under the "addres" key and starts `UpdateAddressActivity` for result with request code 2. The `onItemLongClick` handler passes the same `arg2` to `showDialog(ct, ...)` and returns true. The name `arg2` hides that this value is the adapter position, and both handlers rely on it to pick the right address.

I'm renaming only that parameter to `position` in both anonymous listeners and updating its uses. The other parameters stay as they are, because the handlers never read them and renaming them adds nothing. Since this is purely local, nothing else in the project needs to change and behaviour is identical. I'm leaving the "addres" extra key untouched, because the receiving activity probably reads that exact string. A test would only need to confirm that tapping still opens the correct address and long-press still shows the dialog for that item.